The laser map view and its helpers decide almost everything (touch handling, what gets drawn, change detection, legality checks) by comparing `actionType` against bare numbers such as 2, 3, 9 or 101. Nobody reading `actionType == 9` can tell it means custom-area editing without hunting through comments, and the activities that call `setActionType` pass the same unexplained numbers. The mode values should have readable, shared names used by the map view, its subclasses, the area and region drawing code and the activities. Map behaviour must stay exactly as it is.

Right now the map view branches on `actionType` with literals everywhere. The onTouchEvent early return compares to 99. The split-line handling compares to 1. Area tapping uses 2, 8, 1, 9 and 10. `drawAreaSelect` skips 4 and 5. `checkChange` has a `switch` with cases 3, 4, 5 and 7 plus else-branches for 2/9 and 0/101. `RegionTouch`, `checkLegality` and the regions-replacement path also test specific numbers. The meaning lives only in scattered comments like "action types 2 and 9". The same numbers are repeated in `AutoAreaView`, `RegionView`, `RM66MapView` and the two robot activities, so a typo or a misremembered mode value would compile fine and fail silently.

My plan is a small holder of named int constants for the modes. It maps DEFAULT to 0, AREA_SPIT to 1, AREA_SELECT to 2, WALL_FORBIDDEN to 3, DIVIDE_AREA to 4, FIXED_POINT to 5, AREA_CARPET to 7, AREA_SPIT_SELECT to 8, AREA_CUSTOMIZE to 9, AREA_SEQUENCE to 10, MOVE_NOT_ALLOWED to 99 and AREA_ALL_MAP to 101. I'll call it `MapAT` and put it in the map package next to `LaserMapView`. Every comparison on `actionType` then uses those names. I considered a Java enum, but `actionType` is an int all the way through. `setActionType` takes an int, `getRegionView(actionType)` passes it straight on as a region type, and `checkChange` switches on it. An enum would force conversions at each of those points and change signatures that subclasses and activities depend on. The constants must be `static final int` compile-time constants so they stay legal as `case` labels in that switch.

The one place needing care is where action types and region types share values. `regionView.type != 4`, `r.type != 5`, `regionView.type != 7`, `getRegionView(Arrays.asList(1, 2, 3))` and `addRegion(4)` compare or pass region types, not modes, so I leave those literals alone. `RegionView` is similar. Its own `this.type == 5` stays numeric, and only the `actionType` side of that comparison gets a name. `getRegionView(actionType)` in `checkChange` leans on DIVIDE_AREA, FIXED_POINT and AREA_CARPET numerically matching region types 4, 5 and 7. Keeping the constants at exactly the old values preserves that. It is a coupling worth a comment later, but I'm not changing it now.

Beyond this class, I need to update `AutoAreaView` (`isShowCustom`, `isShowCleanOrder`, `isShowName`, `drawSelectByCustomInfo` and the name-drawing check), the `RegionView` draw guard, the `checkLegality` override in `RM66MapView`, and the `setMapActionType` switches in `RM66RobotActivity` and `TuYaRobotActivity`. Those switches map clean types 1–4 to modes 0, 2, 4 and 5. The activities and `RM66MapView` need the new import. Other callers of `setActionType` probably exist and still need a look, since they will keep compiling with raw numbers.

For edge cases, the value 6 does not appear in any comparison I am touching. The existing comments that say "action type 2 and 9" stay accurate because the values are unchanged. Nothing is reordered. Every `==` and `!=` keeps its sense, including the negated chain in `RegionTouch` and the `isCleaning()` guards that exclude WALL_FORBIDDEN and AREA_CARPET.

A test should pin each constant to its former integer so a later edit can't shift a value and silently break the region-type coupling or stored settings. Beyond that, a few behaviour checks are useful. With MOVE_NOT_ALLOWED, `onTouchEvent` consumes the touch and does nothing else. `checkChange` under DEFAULT and AREA_ALL_MAP reports no change. `checkChange` under WALL_FORBIDDEN compares against `wallForbiddenIds` using region types 1–3. `drawAreaSpit` returns early for anything but AREA_SPIT.